The gallery's share action fetches its share image from a hard-coded server address. That address differs from the ones used in other sharing screens, so it can drift from the server the app is actually configured for. Share images should come from the app's configured server, so that switching environments changes every call together.

In the gallery adapter, the share click shows the fl_load overlay. It then calls getShareImg with a full literal URL: a fixed scheme and host, the path "/Huaban/shareImage", and the workId as a query parameter. The same pattern shows up in the other adapters and in DrawFinishActivity, with host literals that are not all the same. So the host is scattered and inconsistent, and nothing ties it to the base URL the rest of the API uses.

I will build the URL from the configured server root, taken from ApiConstants.ApiUrl.getHost(), which returns scheme://host[:port] without a trailing slash. To that I append "/Huaban/shareImage?workId=". I deliberately avoid concatenating onto getBaseUrl(): the base URL already ends in "/Huaban/", so the path would be doubled. Doing it through the host keeps the path identical to today.

The callbacks and the overlay handling stay as they are. The same replacement is needed in the sibling adapters and activities. A test should check two things: the request URL equals the configured host plus the share path, and it follows the system-property override.